The lose screen's drop-in animation is hard to follow because its state fields have names that say nothing or are wrong. _isTwo and _isThree do not say which stage has landed. _isDelayTimer is a counter, not a flag, and _isDelay is true once the delay has ended. _endPosX and _endPosXS are vertical end positions, not horizontal ones. The win and congratulations screens use the same confusing names. I want all three screens to use names that describe what each field means, with no change to the animation, sound or timing.

In the render code, titleTimerOne counts down to _endScale. On the first frame it gets there, the code starts a 15-frame camera shake, plays thump unless Global_2.SetVolumeToZero is set, and sets _isTwo. Once _isTwo is true, titleTimerTwo shrinks toward _endMenuScale for the score and prompt text. When that text lands, _isThree gives a second single shake and thump. After that, _isDelayTimer counts down from a random 40 to 60. Once it drops below zero, _isDelay becomes true and the menu items start their own shrink. Meanwhile _posY falls to _endPosX and _posYS rises to _endPosXS, both by _rateOfDrop, which grows by 0.0001 per frame up to 0.01. On this screen the end values are 0.902 and 0.910.

None of this is broken. The problem is only the names. _isTwo and _isThree read as stage numbers, but they mean "title has landed" and "score text has landed". _isDelayTimer sounds like a boolean but is the countdown. _isDelay is true when the wait is over, which is the opposite of what it says. _endPosX and _endPosXS are only ever compared with the Y positions and multiplied against the screen height. I will rename them to _isTitleLanded, _isScoreLanded, _menuDelayTimer, _isMenuDelayOver, _endPosY and _endPosYS. Every read and write moves with its field, so the control flow stays exactly the same.

The three screens are near-copies, which suggests pulling the drop-and-land sequence into a shared base class or a small state enum. I am not doing that here. The screens differ in their end positions (1 and 0.8 on win and congrats, 0.902 and 0.910 here), in the _o offset, and in how they draw. A merge would risk changing behavior and would be hard to review next to a rename. Consistent names across all three make that later step easier.

The edge cases are the boundaries that must survive the rename. Every landing test still uses <= against _endScale and _endMenuScale. The delay still decrements while the counter is >= 0 and flips the flag once it is < 0. The guard that fires the thump once must still test the flag before setting it, so the shake does not repeat every frame. _endPosX and _endPosXS are local to the render code, so renaming them cannot clash with other fields. The same renames go into WinScreen and CongratsScreen. Their comments that name _isTwo, _isThree or the X-named end values need updating too. Otherwise the comments point at fields that no longer exist. The LoseScreen comments describe the flags without naming them, so they can stay as they are.

Since behavior should not change, the main check is that the project compiles with no leftover old names. A test worth keeping would drive the render step frame by frame. It should assert that the title flag flips on exactly one frame, that the thump fires once per landing, that the score flag follows, and that the menu appears only after the counter goes negative. That pins the sequence down before anyone tries the larger consolidation.